In a chat there is no way to find an earlier message. You have to scroll back through the whole conversation by eye. I want a search in the chat's top bar. Opening it and typing a query should narrow the message list to the messages whose text contains the query, ignoring case. The bar should show which match you are on out of how many, or "No matches". It should offer previous and next buttons that scroll the list to each match. Closing the search should bring back the full conversation.

Right now the chat screen builds its list items straight from `messages`. It inserts a day header whenever the label changes from the previous message, and rebuilds only when `composer.f(messages)` reports a change. The top bar `hw` receives only header state: back, status, invite, mute and the overflow menu. Nothing holds a query, and nothing shapes what the list shows.

I'll keep three pieces of remembered state next to the other composer state: the query text, the current match index, and whether search mode is on. When the mode is on and the query isn't blank, I filter `messages` by `plaintext.contains(query, true)` into a `listed` list. Otherwise `listed` is just `messages`. Both the change check and the item loop then run over `listed`, so the day headers still come out right for the filtered set. Headers for days with no matches disappear, because the existing label comparison only ever sees the messages that remain.

I could filter inside the item-building loop instead, but filtering first keeps the header logic untouched. It also means the memoised items rebuild when the filtered list changes. The bar needs to scroll to matches, so `hw` also takes the three state holders, `listState`, and the row indices in `listItems` that are message rows (`dw`). Index navigation then works on positions in the list and skips the headers.

A blank query shows everything, even with search open. Closing clears the query, and the test should confirm the full list comes back. The test should also pin down that the query matches regardless of case, "HELLO" against "Hello there" and "say hello". It should check that previous from the first match wraps to the last ("1/2" to "2/2") and next wraps back, and that a query with no hits gives an empty list and "No matches".